DEC2HEX gives wrong results for numbers outside the 32-bit int range whenever places apply. Negative numbers below about -2.1 billion, and large positive numbers given with an explicit places argument, come out truncated. DEC2HEX should match spreadsheet behaviour across the whole accepted range, giving the 10-digit, 40-bit two's-complement form for negatives.

When places is non-zero, the current code formats `srcNumber.intValue()` with a zero-padded "%0NX" pattern. Negatives always get 10 places. An int formats as 8 hex digits, padding makes that "00" plus those digits, and a later step replaces the first two characters with "FF". That trick only works while the value fits in an int. Anything larger is cut to its low 32 bits before formatting, so a negative below the int minimum gets the wrong digits. A positive value above the int maximum with places given is truncated too, for example 4294967296 with 10 places.

I'd rather format the long itself, masked to its low 40 bits with `& 0xFFFFFFFFFFL`. That gives the 40-bit two's complement for negatives, and -1 comes out as "FFFFFFFFFF" with no string surgery, so the "FF" prefix replacement can go. Non-negative values below 2^40 pass through the mask unchanged. I still need to check that the range check above, which returns NUM_ERROR, rejects anything at or beyond 40 bits, since the mask would otherwise silently wrap it. The places==0 branch only sees non-negative numbers, so it keeps Long.toHexString. Tests should pin -1 to FFFFFFFFFF, a negative below the int minimum against a spreadsheet result, and 4294967296 with 10 places to 0100000000.